A translation attribute definition whose left-hand side is a qualified name, such as `g:n.t`, does not unparse correctly. A `qNameCons` name has no unparse equation, so the left-hand side cannot be printed back as source. The unparse should give `g:n.t`, so that messages and pretty-printed output show the name as the user wrote it. The existing test should also cover this case. Its shared declarations should be built only after the grammars have started, not before.

Today `PqNameCons` defines only `name` on `QName`. Unparsing a `DefLHS` built over a qualified name therefore reaches a `QName` production with no `unparse` equation. Single-segment names already unparse, and the existing test checks `n.t`-style left-hand sides, but nothing checks the qualified form. I am adding an `unparse` equation to `PqNameCons` built the same way as its `name` equation. It takes the `name` of the `Name` child (child 0), then ":", then the `unparse` of the rest of the `QName` (child 2). That makes it recurse through any depth of qualification and still end in the unqualified production's unparse.

The test also has an ordering problem. Its static finals (`FOO`, `ENV`, the `PtransAttrDcl`/`PattrDcl` list) are built during class initialization. The `@BeforeClass` method that calls `Grammars.start()` only runs after that. So those nodes are probably built before the attribute tables they rely on are set up. Moving the call into a static initializer placed before the field declarations fixes the order, because Java runs static initializers in textual order. The `@BeforeClass` method and its import then go away. `MonadicallyUsedExprTest` has the same pattern and needs the same fix.

The new assertion builds a `PqNameCons` by hand. Its children are a `PnameIdLower` over a `TIdLower_t` "g", a `TColon_t` ":", and the existing `qName("n")` helper. Terminals get null locations, as elsewhere in the test. The assertion wraps this in a `PtransAttrDefLHS` with attribute `t`, decorates it, and checks that `unparse` on `DefLHS` equals `g:n.t`. This pins both the separator and the order in which the qualifier and the attribute are joined.